The now-playing icon renderer and the other composable lambdas still cast their composer argument to the older UiComposer wrapper. They open and close conditional branches with startGroup and endGroup(false). The rest of the UI layer is moving to the standard Composer interface and its replace-group calls. Until this renderer follows, it is out of step with its callers and with the sibling renderers being updated alongside it. The wanted outcome is that ComposeRenderer2 works against Composer directly. Its fullscreen and empty branches should behave exactly as before.

In invoke, ComposeRenderer2 casts composerArg to UiComposer. When the player state holder's primary flag is true, it opens a group keyed -352015356. Inside it, it works out whether fullscreen applies and calls ComposeHelpers2.ActionPanel. It then closes the group with endGroup(false). The else branch opens and immediately closes a separate group keyed -348833485. The comments explain that distinct keys keep the two branches from sharing slots. The footer then runs in both branches.

The sibling lambdas (VersionDetailsContent, DraggableItemContent, QueueItemRow) are being moved to Composer at the same time. There, startGroup/endGroup(false) becomes startReplaceGroup/endReplaceGroup, and changedInt becomes changed. This file should match them. The replace-group pair is the natural equivalent for a conditional branch group. I keep both keys unchanged, so the branches stay apart. I also keep the empty else group, so the group structure stays consistent when the condition flips. I see no call to changedInt or shouldRender in the visible part of this renderer, but the unseen parts of invoke still need a check for other UiComposer-only calls.

Everything else stays as it is: the change-mask handling, the ComposableCache.composableLambda call and ActionPanel's 384 mask. Whatever hands composerArg to this lambda must now pass something that is a Composer, or the cast will fail. That probably already holds as the other files move over, but it is worth confirming. A test should toggle the primary flag back and forth across recompositions. It should check that the fullscreen content appears and disappears cleanly and that the footer composes in both states.